The WebView shadow in WebPageFragmentTest is named as if it only handled timers, but it also replaces clearHistory. The name misleads anyone reading the test config or assertions. It should be renamed to reflect that it shadows WebView more broadly, with no behavior change.

Right now the test registers two shadows in its @Config: HostParams, and a class called HostTimers that extends ShadowWebView and is annotated @Implements(WebView.class). Its doc comment says it covers the timer calls and also clearHistory, which keeps the current entry where Robolectric's version drops it too. The static flag paused is read later in the back-navigation test through HostTimers.paused. The name describes only part of what the class does. Someone adding further WebView overrides would likely either pile them onto a "timers" class or create a second WebView shadow, and Robolectric probably binds only one shadow per class.

So I rename the class after what it shadows, WebView, rather than splitting it up. The rename has to reach the @Config shadows list, the class declaration, and the assertFalse on paused. The paused field, the implementations and the comment stay as they are. Nothing in behavior changes, so the test only needs to compile and keep its existing assertions. In particular, it should still hold that paused is false after searching B.